The banner's impression beacon should identify the ad by its ad network key, as the open beacon elsewhere already does. The sample-offset check should read the banner kind the loader uses, so both agree with how the rest of the SDK names these fields.

When the banner becomes visible, AdBanner starts a BeaconThread with currentAd.setting.id as the network identifier. The lifecycle listener's open beacon passes currentAd.setting.adNetworkKey in that position. The pixel-sampling code also decides group 2 from currentAd.config.type, but AdLoader2 classifies the same config by bannerKind. I'm not sure whether id and type still exist on those classes; if they do, they probably hold something else. Either way, the impression and open beacons should report the same key, and the group decision should match the loader's.

The fix is to switch both reads to adNetworkKey and bannerKind in place. The null check on currentAd.config stays, and the other beacon arguments are unchanged. I still need to check for other readers of the old names. A test should pin down that the visible-impression beacon carries adNetworkKey. It should also check that a group 2 banner kind offsets dy by pixelSize while other kinds centre horizontally.